The user's account record (email key, nickname and rights) is held in a generic key/value type. That generic name hides what the object is wherever it is loaded, saved, parsed, merged or edited, so the code is hard to follow. The record should have a type that says it is the user's rights.

Today RmsStorage.loadUserRights and stashUserRights read record 2 of the "userrights" store into a plain KeyValue through readFrom. saveUserRights takes a KeyValue and deletes the store when it is given null. The same generic type flows through AppState.userRights, ReplyParser.readUserShow, the ServerTask merge and nickname paths, SettingsScreen and MobileMapGuide startup. There it stands for the user's key (an email) and the nickname. Because it shares a name with any other key/value pair, the casts out of Slots.slots and the mergeFrom calls say nothing about what is carried.

I am giving this record its own type name and not only adding comments, so the signatures document themselves. Behaviour must not change. The null-to-delete path stays, the cast after stashing stays, and readFrom and mergeFrom keep working the same way. Every caller and cast has to move at the same time, or a ClassCastException appears at runtime. A test should round-trip a saved record through loadUserRights. It should also check that a missing store still yields null, which startup turns into an empty object.